Several fields on GameMidlet and GameScreen have names that do not match what they hold. The byte sent at login and compared against 8 and 9 is called `retryCount`, though it identifies the current service. The object holding the player's items, type and position is called `recordStore`. Rename these fields across the codebase, including the tests, so the code reads truthfully. Nothing about what is sent or how the game behaves should change.

In this sender, sendLogin writes `GameMidlet.retryCount` as the client-type byte and also builds a "CLIENTTYPE" string from it, which is then discarded. PacketHandler sets that same field to 8 on disconnect and compares it with 9, and ParkScreen compares it with 8 before calling `requestService(8)`. It is a service id, so I rename it `serviceId`. sendItemList reads `GameMidlet.recordStore.type` and walks `recordStore.items`, which are the player's items. ItemMenuPopup removes from that list, and PacketHandler uses `limitX`, `limitY`, `setTypeId` and `setLastId` on it. That object is the player, so it becomes `player`.

I rename rather than add aliases, because two names for one field would keep the confusion alive. The same pass covers GameScreen's misnamed fields. `mainMenu` holds a LoginScreen, so it becomes `loginScreen`. `loadingScreen` builds menu items and opens wheels, so it becomes `itemMenu`. `assetManager` receives player stats and friend requests, so it becomes `parkScreen`. Every reference has to move together, LoginTest included, or the build breaks. A test should confirm that the login byte and the item-list message are still written in the same order with the same values.